The factory that builds the `MetricsReporter` is called `MetricsFactory2`. The "2" suffix says nothing about what it produces and implies a first version that doesn't exist. It should carry a name that matches the type it creates, so the dependency wiring reads clearly to maintainers.

`DaggerSetuComponent` wires `metricsProvider` by wrapping `MetricsFactory2.create(setuModule, minervaProvider)` in `DoubleCheck.provider`. That cached provider is then passed into `SetuClientFactory.create`. The factory's own comment explains why the caching matters: every `get()` wraps a fresh Minerva client in a new `MetricsReporter`. Minerva is unscoped, so the component's `DoubleCheck` is the only thing that keeps one Minerva client per component. The trouble is just the name. The sibling factories are named for what they provide (`SerializerFactory`, `SetuClientFactory`, `AmazonMinervaFactory`), and `MetricsFactory2` breaks that pattern.

I'm renaming the class to `MetricsReporterFactory` along with its constructor and static `create`, and updating the import and call site here. The `DoubleCheck` wrapper stays exactly as it is, since dropping it would give each consumer its own Minerva client. Nothing about behaviour should change. I still need to search the project for any other references to `MetricsFactory2`. A compile plus a test that checks the component hands out a single `MetricsReporter` instance would confirm that.